The ECU selection screen, like several other fragments, calls the utility library through helpers with unclear names, `u1_2` and `w1_2`. That makes the code hard to read and to maintain. The screen should use the library's normal, readable utilities for reading string resources and converting dp to pixels. Its title text and its list divider spacing must not change.

In `UIOBDockerProScanSelectEcuFragment`, the title bar text comes from `w1_2.d(...)` with the `app_pro_scan` resource. The divider insets for the list come from `u1_2.b(12f)`, passed twice to `DividerItemDecoration`. Nothing in the names says what they do. From how they are used, `w1_2.d` probably returns a string from a resource ID and `u1_2.b` probably converts dp to pixels. I am switching to `StringUtils.getString` and `SizeUtils.dp2px`, which state their purpose. I am not adding a local wrapper, because that would only hide the calls again.

The sibling fragments are being changed the same way, including the brand selection and activation lists. I should check that each `b` call really matches `dp2px` and not some other rounding or unit, so the pixel insets stay the same. `BalanceFragment` imports `StringUtils` under an alias because the name clashes with another class. I need to check whether this file has a similar `StringUtils` conflict before I use the plain import. The thing to confirm afterwards is that the title still reads the pro scan string and the dividers keep their 12dp insets on both sides.